The Lesson accessor that returns the teacher is named displayName(). That reads like the lesson's title, yet it gives the teacher typed into the extras, or the event's organiser when none is set. Rename it to teacher() so every caller reads honestly.

Lesson.displayName() returns extras.teacher, or event.organiser when that is null. In this file the schedule card calls it for the person-icon label, and details() calls it to join room and teacher with a middle dot. Both sites already call the result "teacher", so the method name is the only misleading part. It looks like a lesson title and invites misuse next to event.title.

I prefer a rename over a wrapper or a deprecated alias. All callers are internal: the detail content, the reminder text in StateUpdate, the detail screen's teacher-correction field and the tests. Leaving two names would keep the confusion. The fallback to the organiser and the null and empty checks stay exactly as they are, so no output changes. The related renames elsewhere, such as the reminder class and the route classes, ride along. The existing assertions, for example "Mrs Byron" and "Mr Owen" in TimetableRepositoryTest, just switch to teacher(). They still pin the fallback and the override.